The scroll list panel has two problems. First, when a fling's speed is not a multiple of the deceleration step, the velocity steps past zero and keeps swinging back and forth instead of stopping, so the list never comes to rest. Second, removing an item leaves listeners on grandchildren and deeper descendants, even though they were attached at every level. The fling should always settle, and removal should clean up the whole subtree.

The fling code runs each frame while the panel is not being moved. It subtracts decelerate from a positive flingVelocity, or adds it to a negative one. The comment admits this only lands on zero when the velocity is a multiple of 0.5. With a value like 7.3 the velocity passes zero, changes sign, and then gets pushed back the other way, so it oscillates forever. I could round the velocity to the step, or zero it when its magnitude drops below decelerate. The simplest fix is to clamp each step: use Math.max with 0 on the positive side and Math.min with 0 on the negative side. That stops exactly at zero and leaves exact multiples unchanged.

detachListeners removes the move, select, press and release listeners from the item and its direct children only. attachListeners recurses into every level, so nested controls keep stale listeners. Having detachListeners call itself on each child makes it match attachListeners. A test should set a fixed mouse move of 7.3, fling the grid, and check that it settles on the expected cell with the step status showing.